The Robolectric tests have no shared way to load the sample schedule and roster sheets. New tests of alarm firing and the main screen have to run against the same realistic day data, so each test needs a simple way to load a named sample sheet as text.

The `Host` test helper already pins the clock with `morning()`, which shifts the default time zone so that "now" lands on a known hour and skips Friday. It also resolves media clip files. It cannot load fixture data. The new `AlarmReceiverTest` and `MainActivityTest` both need the `tab` and `roster` sample sheets as JSON strings. `AlarmReceiverTest` passes them to `Data.parse`, and `MainActivityTest` seeds them into `Store` caches. Putting the file reading in `Host` keeps those tests short and makes every test point at the same files.

I'll add a static `sample(name)` that reads `src/test/resources/sample/<name>.json` as UTF-8. The explicit charset matters because the sheets hold Arabic names and text. I'm reading a file path relative to the working directory, not a classpath resource. That is probably fine because Gradle runs unit tests from the module directory, but it still needs a check. The method throws `IOException` so that a missing file fails loudly. The JSON files themselves have to be added under that path.